The cancel button item controller still relies on holder and model classes from the unnamed package, and its holder takes a reference to the controller. That is out of step with the project's own recycler controllers. It should use the project's transparent button base, and a tap must still run the given cancel action.

Right now CancelButtonItemController extends TransparentButtonItemController parameterised with CancelButtonModel. Its createViewHolder builds a CancelButtonHolder from the controller itself, the parent and onClickedAction. Both types come from the unnamed package, so this controller still depends on it. The holder needs nothing from the controller except what it is handed, so the controller reference can go. The same cleanup is happening in the courier button and return product controllers, and I want this one to match them.

My plan is to parameterise the base with TransparentButtonItemController.Data and return an anonymous subclass of TransparentButtonItemController.Holder that gets the parent and onClickedAction. I would rather not write a named subclass here, because it would add nothing. buttonId and getButtonId stay the same, and so does padding. I still need to check that Holder's constructor takes exactly those two arguments and that it calls the action on click. A test should confirm that tapping a created holder runs onClickedAction once.